The welcome screen registers a broadcast receiver for connectivity changes every time it is created and never unregisters it. This leaks the activity and triggers leaked-receiver warnings when the screen is destroyed. The receiver should live only as long as the activity.

In onCreate, WelcomeActivity calls registerReceiver with an anonymous new ConnectivityReceiver(this) for CONNECTIVITY_ACTION. No reference to it is kept, so nothing can ever unregister it. The receiver holds the activity, so every destroy, including rotations and relaunches, leaves a receiver registered that pins a dead activity and keeps reacting to connectivity broadcasts. I'll store the receiver in a field and unregister it in onDestroy, before super.onDestroy(). Registering in onCreate and unregistering in onDestroy keeps the lifecycle symmetric. I'm not moving the pair to onResume/onPause because the existing behavior of recording connectivity changes while the activity is in the background should stay the same.

One edge case needs checking. If onCreate can return early before reaching the registration, for example through a finish/redirect branch above it, the field would be null and unregisterReceiver would throw. I need to confirm the registration always runs, or guard the call. A test should recreate the activity and assert that no leaked-receiver error occurs and that only one receiver stays active.